When the main menu finds no saved data, it shows a "no data" message dialog. The report screen and the player screen each use their own OK handler for this same dialog. The behaviour should be one shared OK handler so that both cases act the same way.

Right now, in MainMenuClickListener, two branches build the same AlertDialog. Each uses the title R.string.text_message, the message data_no and the OK label R.string.recordoldfile_ok. The only difference is the positive-button listener: one passes ReportDialogOkListener and the other passes PlayerDialogOkListener, both built from MainMenuClickListener.this. Because the handlers are separate, they can drift apart even though the user sees the same dialog in both places. I plan to make one listener, ScoreDialogListener, that takes the menu listener in its constructor the way the old ones did. Both branches will then pass that listener.

I still have to write ScoreDialogListener and check what the two old listeners do on OK, so that the merged one keeps the right behaviour for both paths. After that I need to delete the old classes or confirm that nothing else uses them. A test should open each branch with no data, press OK, and check that the result is the same in both.